The wizard step classes name their variables misleadingly. The boolean passed to ListListWidget is variously called scalable, sort, allowDups or makeChanges, and the step constructors call their position argument steps. Names that match actual meaning are wanted so readers are not misled about widget behavior.

In RSScalableProps, the boolean handed to ListListWidget is named scalable, and the constructor's int parameter is named steps. The same flag appears elsewhere as sort, allowDups with a "no duplicates" comment, and makeChanges. The RSDepsProps comment suggests the flag governs duplicates, though the Up/Down shift buttons are probably its real meaning. The int parameter looks like the step's position in the wizard, not a count of steps, and it is simply passed through to the RSStep constructor. I should still check ListListWidget and RSStep to confirm both readings.

I will rename these to useShiftButtons and index everywhere they appear, rather than changing their values, so nothing changes at runtime. The flag stays false here. RSRTSelect's foundRG, which tracks resource types, becomes foundRT. Any test should only confirm that widget construction and step ordering behave as before.